The membership panel's renew button jumps straight to the web cashier, so users never see the plans on sale or get a choice of how to pay. The plan cards in the plans screen are also inert: tapping one does nothing. Renewing should open the plans list, and tapping a plan should start that plan's checkout. Depending on the plan, that means an in-app payment, the web cashier, or the plan's own link. Until then, app payments cannot be reached at all from the membership flow.

Right now the membership dialog's positive button, labelled status.renewLabel, calls startWebCheckout directly. showPlans builds a card for each plan loaded from the billing service and tags the card with its plan, but no card has a click listener. So the purchase flow the plans screen describes never runs, and startAppCheckout is unreachable from this dialog. I point the renew button at showPlans so the user picks a plan first.

The click dispatcher that would normally handle these cards, the one the comments call MenuClickListener2 case 0, also covers account-flow cases that aren't built yet. Wiring the whole thing in now would pull those in. Instead I put a small listener on each card that performs that case's steps: sortOrder 3 means an app payment through startAppCheckout, sortOrder 4 means the web cashier through startWebCheckout, and anything else opens plan.releaseDate with openUri. Using sortOrder and releaseDate as the channel selector and link is unclear, but it follows the plan fields the dispatcher reads. Opening a URI from a plan with no meaningful link is probably worth a check later. I'll also update the showPlans doc comment to name the purchase flow.

Tests now have to reach checkout by opening the panel, pressing positive, and clicking the card whose title matches. The existing web-cashier test switches to picking the "网页收银台" plan and should still hit the login-required toast first. A new test should pick the app-payment plan, cancel through Alipay and check that the pending order is kept with channel alipay_app, then pick WeChat and check the not-installed error, the wechat_app channel, and that Pro features stay locked.